The Amenotejikara projectile can fly straight past a target when it moves fast. It covers twice its motion each tick, but only the first half of that travel checks for collisions. The second half just moves it forward. When thrown at high speed, it can skip over an entity that lies inside that unchecked stretch, so the caster never swaps places with the target. The whole distance travelled each tick should be checked for hits, while the doubled speed stays as it is. A regression test should cover a fast throw at a distant target.

In EntityAmenotejikara.func_70071_h_, the previous-position fields are saved first and then the base EntityThrowable update runs once. That update moves the projectile by its motion and checks for collisions along the way. Afterwards the method adds field_70159_w, field_70181_x and field_70179_y to the position by hand, and nothing checks that second move. It then searches a 20-block cube around the new position for entities to swap with. At a speed of 150, the first move covers blocks 0 to 150 and the manual move jumps to 300. An entity around 200 ahead is never tested for a hit, and the cube search at the end position is too far away to find it.

The simplest fix that keeps the doubled travel is to call super.func_70071_h_() a second time instead of moving the position by hand, so both moves are hit-checked. The base update may kill the projectile when it hits something, so I guard the second call with !field_70128_L to stop a dead projectile from moving or acting again. The base update probably saves the previous-position fields itself, so smoothing on screen will cover only the second move. I accept that and update the comments, both the Javadoc and the one by the field saves, to say so. The yaw calculation and the cube search after the moves stay as they are.

For the test, I extend the existing fast-projectile case in JutsuProjectileTest, where the mind body transfer entity already steps 150 blocks. I add a second caster, "SwapCaster", with a zombie 200 blocks ahead, and throw an EntityAmenotejikara from it with the same aimed heading and no spread. I launch both throwables in one loop, tick twice, and assert that the swapper's z coordinate is past 150. That shows the swap happened, which the old unchecked move would miss.